The gallery media screen (picking device photos or videos to hide) refers to its view binding under different, mismatched type names. The fragment builds one type while its callbacks and the hide-items handler expect another, so they disagree. The screen's code should all share one binding for that layout and keep the view names each caller already uses.

Right now this callback reads `fragment.binding` as an `app.databinding.GalleryMediaBinding`. It checks `selectionBar`'s visibility, where 0 means visible and so selection mode is active. It also sets `titleText` from the "dName" argument. Meanwhile `GalleryMediaFragment` assigns a `galleryui.FragmentGalleryMediaBinding`, filling its fields one by one under names like `vSelectAll`, `tvTitle` and `root`. The two types don't line up. I want a single binding type for fragment_gallery_media that the fragment, this callback and `HideItemsHandler` all import from the same place.

I could rename every caller to the layout's id-style names, but that spreads edits across handlers whose logic I don't want to touch. Instead the shared binding exposes alias fields that point at the same views: `selectionBar`, `titleText` and `rootLayout` alongside `vSelectAll`, `tvTitle` and `root`. All fields are final and set in one constructor, so nothing is left unset. In this file only the import and the two local declarations change, and the existing casts stay valid. A test should check that each alias is the identical instance of its primary view. If they diverged, the selection-mode check and the title would act on the wrong views. Whether the old binding classes still have users needs a look.